The updated registration screen no longer builds. Several of its imports and types point at names that don't exist in the project: the event-bus annotation, the cache and JSON helpers, the repository, the Google sign-in wrapper, the click listener for the Google button, and the helper that marks the user as logged in. The screen needs to build again, and it should use the same Google Play Services sign-in client and shared helpers as the login and main screens. It should behave as before: Google sign-up, email registration and the logged-in state after a successful sign-up.

Right now `UpdatedRegisterActivity` imports `app.events.CacheManager`, `app.events.Subscribe`, `app.json.JsonProvider`, `app.network.AuthRepository`, `app.signin.GoogleSignInHelper` and `app.auth.AuthClickListener`. It builds its sign-in client with `new GoogleSignInHelper(this, gso)`. After a successful registration it calls `AppUtils.setLoginFlag(true)`. The other screens that change alongside it resolve these things differently. `LoginUpdatedActivity` imports `org.greenrobot.eventbus.Subscribe`, the main activities import `json.JsonProvider`, and one of them also imports `cache.CacheManager`. The login screen holds a `GoogleSignInClient` obtained from `GoogleSignIn.getClient(this, gso)`. So the register screen is the odd one out, and its references have to be brought in line with those packages.

For Google sign-in, one option is to keep a project-level wrapper type. I won't, because the login screen already works against the Play Services API directly, and the register screen should follow it. I'll type the field as `GoogleSignInClient`, import it, and build it with `GoogleSignIn.getClient(this, gso)` from the same `GoogleSignInOptions` with `requestEmail()`. I'll drop the helper import. The Google button will get `LoginClickListener(this, 1)` in place of `AuthClickListener`. The login screen also uses a `LoginClickListener`, but I need to check that the `app.auth` one accepts this activity type and treats index 1 as "launch Google sign-in". Otherwise the button would do the wrong thing without any error.

Inside `RegisterClickListener`, the local repository is typed as `AuthRepository` and read from `activity.registerViewModel.repository`. I'll retype it as `app.network.UserRepository`, which is probably the declared type of that field on `GoogleSignUpViewModel`. I still need to confirm that, and that it exposes `api.register(...)` with the same arguments. Likewise, `AppUtils.setLoginFlag` becomes `AppUtils.updateUserLogin(true)`. I should check that this writes the same logged-in preference that the main screens read, or sign-up would leave the app thinking the user is logged out.

I also add a `defaultCode` constant of 0 next to `NO_FLAG`. Code elsewhere in the class or its listeners probably expects it, and I should confirm what uses it. The `Subscribe` import moves to greenrobot. Any `@Subscribe` handlers here need the matching register and unregister calls on `EventBus`, probably in `SubscriptionBaseActivity`, and that needs a look. The other files named in this update are cleaned up the same way, with unclear single-letter imports replaced by the real library types.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down three things. Tapping the Google button starts the Play Services sign-in intent. A successful registration response leads to `updateUserLogin(true)` and clears Razorpay checkout data. Then `SignUpAnalyticsTask` is posted after the 1000 ms delay. A failed form validation should skip the register call entirely.